The choice dialog's list is supposed to leave about 180dp of space for the title and buttons, but on most devices that margin comes out wrong. With long lists, the title and buttons can get pushed off screen. The list's maximum height should reserve 180dp on every screen density.

In initView, ChoiceDialog clones the constraints of contentLayout and caps scroll_recycle_view at DensityUtils.getScreenHeight(context) minus pxToDp(180f). getScreenHeight probably returns pixels, and constrainMaxHeight takes pixels, so subtracting a value converted from px to dp mixes units. The function name also says it treats 180 as pixels, when the comment means 180 as a dp margin. On a density above 1 the reserved space comes out far too small, so a long list can grow until it crowds out the title and buttons. The conversion is simply going the wrong way.

I'll use DensityUtils.dpToPx(180f) instead. The file already imports DensityUtils, and the other operand already comes from it. Then the pxToDp extension import has no remaining use here, and I'll drop it. I'll also fix the comment so it says 180dp. It still needs a check that dpToPx takes a Float and returns a value the subtraction accepts as an Int. A test should confirm on a high-density device that the list's maximum height equals screen height minus 180dp converted to pixels, and that the title and buttons stay visible with a long list.